The Kirti report screen no longer fits the homework data it is given. A parent's per-question override can now be cleared as well as set to right or wrong, but the screen only accepts yes/no overrides. The "try before" comparison should show the gap between the previous and current marks, formatted cleanly rather than as a raw number. The buddy's marking highlights now come as single lines of text, not as a topic with an optional note. The report should build against these shapes and show the effective score, the change and the highlights correctly.

Right now `KirtiReportScreenContent` takes `localState` as a map of question id to a plain Boolean. So there is no way to say "this question has no parent override any more", short of removing the key. The override model now allows a nullable value, and `OverrideRules.score` consumes it. The parameter type has to widen to `Map<String, Boolean?>`, and whoever builds and passes that state probably needs the same change. That needs a look at the callers. While I'm in the score card, I'll compute `sc` from `OverrideRules.score(h, last, localOverrides)` at the card level instead of inside the `Row`. That keeps the effective score at the card level, where anything else in the card can read it, not just the row that prints it.

For the improvement line, the screen reads `imp.delta`. I'll derive the change from `imp.to - imp.from`, so the number always matches the two marks being compared. I'll run it through `fmt` before printing, because the difference may not be a whole number and a raw value could print badly. The sign handling stays as it is: positive gets "↑", negative gets "↓" and keeps its own minus sign, and zero reads "same as the try before". An edge case to keep in mind is an exact zero difference, which must land on the "same" branch.

The highlights loop prints `hl.topic` in bold with `hl.note` underneath. Highlights are now plain lines, so each one becomes a single bold bullet, and the separate note text goes away. Tests should pin down three things. The effective score must reflect overrides, including a cleared (null) one. The change text must show the up, down and same cases with the formatted magnitude. Each highlight must render as exactly one bullet line.